The analytics bridge currently works against app-local connector and deferred-value abstractions. The bridge, its listener and the "clx" event logger should use the Firebase AnalyticsConnector and its Deferred/Provider types directly, with event routing and listener registration behaving as they do now.

Today ConnectorEventLogger holds an app.connector.AnalyticsConnection and forwards logEvent("clx", name, params) to it. AnalyticsBridge takes a raw DeferredValue and casts the result of ValueProvider.get() to AnalyticsConnection. AnalyticsListener implements the local Listener's onMessage. Those types are a thin layer that mirrors the Firebase connector, and the raw cast is only checked at runtime. I'll swap in AnalyticsConnector, Deferred<AnalyticsConnector> and Provider<AnalyticsConnector>. That removes the cast and lets the compiler check the types.

The logger change is only a rename: the field and parameter become "connector", and the call still passes the "clx" origin unchanged. Other places need to follow: the listener method becomes onMessageTriggered, and registration uses registerAnalyticsConnectorListener with AnalyticsConnectorHandle. A null handle should still fall back from "clx" to "crash". The test fake has to implement the full AnalyticsConnector interface, including the handle methods, as no-ops. A test should pin down that listeners queued before the connector is available go live once the deferred handler fires, and that logged events arrive as "clx:name".